When TID or user-data posting is turned on, the UHF scanner does not keep that setting. Starting constant read, and finishing a user-data write (or the other write handled the same way), sets the read frame back to the plain mode, so later tag reads come back without the TID or user data the app asked for. A failed TID or user-data read is only counted as handled when constant read is active. Response parsing can also break when a line ending arrives before the reply marker. Reads should honour the posting options, and failures and replies should be handled reliably.

Byte 13 of the read command frames chooses what the reader returns. Right now the constant-read setup always writes '1' into byte 13 of CMD_SET_CONSTANT_READ. The CMD_WRITE_USER_DATA handler, and the write case handled just after it, always put 0x31 into byte 13 of CMD_SET_SINGLE_READ. The comment there says later sends of CMD_SET_SINGLE_READ use this value. So when m_bTidPost or m_bUserDataPost is on, the next read frame goes back to the plain mode and the extra data is lost. I plan to write '3' (0x33) when either flag is set and '1' (0x31) otherwise, in all three places. Byte 12 stays '0' and byte 11 stays the beep flag. I am using the same test in each place rather than keeping the earlier value, because the write path sets byte 13 directly, and working the value out from the flags keeps all three places in step. I still need to check where the flags are set, and whether changing them also rebuilds these frames. That way a toggle takes effect without a write first.

In the failed user-data and TID read branches, bOK is set to true only inside the m_bConstantRead block, after constant read is turned back on. When constant read is not active, the failure leaves bOK false even though the failure toast is shown. How the caller uses a false bOK still needs a look. It probably treats the response as not handled, so it waits or retries on a reply that has already been dealt with. The error code was parsed and reported, so it is handled either way. I will set bOK to true after the constant-read block, for both paths. The constant-read re-enable and the toast stay as they are.

In the response parser, iEndPos comes from the first "\r\n" anywhere in the saved buffer, while iAtPos comes from "$:06". If an earlier line ending is still in m_strSavedData, for example left over from a previous tag report, then iEndPos falls before iAtPos and the frame is cut wrong. I will start the line-ending search at iAtPos. I clamp the start to 0 with Math.max, because iAtPos is -1 when the marker is missing. indexOf would accept a negative start anyway, but the clamp makes the meaning clear and keeps the not-found case working as before. The code after this point already checks iAtPos and iEndPos, and that needs to keep working. The logging of both positions stays unchanged.

Edge cases: both posting flags on still gives '3', and a single mode carries both. I need to confirm that the firmware returns TID and user data together in mode 3, and that the reply parser handles the longer frames. A write that fails still resets byte 13, because the reset runs whatever bOK is, so the flag-based value has to be right on that path too.

Tests should cover the following. Byte 13 of both frames is '3' when either flag is set and '1' when neither is, after constant-read setup and after each write response. A failed TID or user-data read leaves bOK true with and without constant read. A buffer that holds a stray "\r\n" before "$:06" gives an end position after the marker.